In VideoActivity, the EPG progress updater uses a helper named doSomeWork. The name hides what the helper does, which is wait a second and advance the programme progress. It should get a name that says this, so the loop that drives pbEpg reads clearly. Behaviour must not change.

Inside VideoActivity there is a background loop. It runs while progressStatus is below info.getMax() and dismiss is false. Each pass, it assigns the result of a private helper to progressStatus and posts a Runnable that calls pbEpg.setProgress. The helper sleeps for 1000 ms and then returns the next value. Its name, doSomeWork, reads like placeholder text and says nothing about the one-second pacing or the progress value it returns. I'm renaming it tickProgress, because the loop then says what happens: one tick of progress per second. The same cleanup is going on elsewhere with other placeholder names, for example pageFragment2, integr and defoliant.

This is a rename only. The sleep, the InterruptedException handling, the return value and the loop condition stay as they are. The method is private and lives in an anonymous or inner class, so only the one call site in the while loop needs updating. The code compiling is probably all the checking it needs. No behavioural test is called for, although existing EPG progress behaviour should still pass.